The group info field editor must keep working after CourseInfo's group id becomes a numeric Long and the base editor's shared result-intent helper is no longer relied on. Saving should still return the group number and the new name to the caller and still send the course update.

At present, after a successful save, the fragment builds its result with newResultIntent(), puts in "group_number" and "group_name" (the input text), and calls setResultAndFinish. When updateCourseInfo is set, it fills a CourseDetailResp.CourseInfo by passing the string groupNumber straight to setGroupId. The group id on CourseInfo is moving to a Long, and CourseDiscoveryFragment is being updated the same way, so this call has to parse the number with Long.valueOf(groupNumber). For the result I will build a plain new Intent(). That keeps exactly the two extras callers read today and does not depend on whatever newResultIntent added. I still need to check that no caller expects anything extra from that helper.

Long.valueOf throws if groupNumber is null or not numeric. The existing comment already states that groupNumber is always sent as the group id, so I assume it is a numeric string. I am not adding a fallback here, but an empty or bad value would now crash this path instead of being sent as text. A test should pin three things: the finished result carries the same "group_number" and "group_name" values; the CourseInfo group id equals the parsed number; and the course id is still set only when groupId is non-empty.